The marquee pages (explore, gas, weather, roadside) are only reachable through the main thumbnail view. We want them presented as a standalone tutorial that auto-advances, can be skipped or restarted, and tells a listener when it starts and finishes. The page-change listener must report to that tutorial.

Right now MainThumbPageChangeListener holds a MainThumbView as its owner. On onPageSelected it calls the static MainThumbView.onMarqueePageSelected with that owner and the index. The pager, its adapter and the page tracking all belong to the tutorial now, so the listener has to point there. TutorialView keeps currentPosition and reschedules its PAGE_TIME auto-advance task on each selection. I'm retyping the field and constructor to TutorialView and calling TutorialView.onMarqueePageSelected. I could write a new listener class instead, but the existing one already has the right shape, so retyping it keeps the change small. MarqueePagerAdapter's owner gets the same retyping.

Any remaining code that builds this listener with a MainThumbView will stop compiling, so I still need to look for callers. A test should check two things. Selecting a page should update currentPosition. It should also restart the timer, so a manual swipe gets a full page interval before the tutorial advances on its own.